In PeopleInEventAdapter's onBindViewHolder, the parameter is named RecyclerViewHolder. That is capitalised like a type, so it reads as if it were the RecyclerView.ViewHolder class. The parameter should get an ordinary lower-camel-case name, and ParticipantsAdapter should follow the same convention, so that the binding code is easier to read and consistent.

Right now onBindViewHolder takes a parameter called RecyclerViewHolder. Depending on getItemViewType(position), it casts that parameter either to ViewHolderIncrement, which handles the overflowCount display, or to ViewHolder, which binds the participant photo through Picasso. The capitalised name looks like a class reference, so at the cast sites it is easy to confuse a variable with a type. I'll rename the parameter to viewHolder, which matches Java naming and reads clearly next to the cast to ViewHolder. I'll leave the behaviour alone: the position checks, the casts and the visibility logic stay as they are.

The local RecyclerViewHolderIncrement has the same naming problem. I'm keeping it this time to limit the scope, though it probably deserves the same treatment later. ParticipantsAdapter's onBindViewHolder uses the same capitalised parameter and needs the same rename so the two adapters stay consistent. Since this is a pure rename, no new test is required. The existing binding behaviour for both view types should simply keep working.